The edit-song screen's "pick cover image" action wires its result through a separate one-off callback class, while other screens now route such callbacks through the shared callback adapter. The picker should go through that shared adapter too, so the single-purpose class can be dropped and wiring stays consistent.

In DispatchClickListener, case 2 casts the target to EditSongFragment and checks it is non-null. It then launches an ImagePickerHelper built from the fragment's activity, passing a SongCoverPicker wrapping the fragment as the result callback. CallbackAdapter in app.library already implements ImagePickerCallback and dispatches on a `kind` int, casting `owner` to one fixed type per kind. Other call sites already use it this way: NowPlayingContainerFragment uses kind 8 for tab configuration, and GenresFragment uses kind 4. So I can replace SongCoverPicker with CallbackAdapter(editSongFragment, 2) and swap the import.

The risk is the kind value. I still need to confirm that kind 2 in CallbackAdapter's image-picker method casts owner to EditSongFragment and does the same cover update SongCoverPicker did. A mismatch would fail with ClassCastException at the cast, so a test should launch the picker from the edit screen and check that the chosen image updates the song cover. Once nothing else references SongCoverPicker, it can probably be removed.